The Arabic currency words come out wrong for some amounts. When a user types a bid such as 12000000, the fraction words are built from the number's scientific form (a double prints 1.2E7), so the text is wrong instead of "إثنا عشر مليون ديناراً". Negative amounts with eleven or more digits lose their sign and get spelled out instead of being rejected. Other negative amounts show the error message followed by currency and fraction text. Any amount should read correctly, and a negative amount should produce only the error message.

The fraction part comes from String.valueOf(input). For a double, which input probably is, large values such as 12000000 print as "1.2E7". The code then takes everything after the point, "2E7", as the fraction digits, so amounts of ten million or more get bogus fraction words. Running the value through a BigDecimal built from that same string and calling toPlainString gives "12000000" with no point, so the existing branch yields "0" and pads it to "000". While I'm there, I'll cut fractions longer than three digits down to three. Today the long string is left as is and relies on the fraction words reading only the first three. Cutting it makes the padded value always exactly three characters.

Negatives have two problems. The branch for eleven digits or more tests only the length of String.valueOf(number), so a large negative number qualifies. Its first character is "-", which parseIntOrZero probably turns into 0, and the rest parses as a positive number, so the sign is lost and the error check never fires. Adding number>0 to that condition keeps negatives out. Later, when num<0, the code sets str to the error text but keeps going, appending the dinar noun and the fraction words. Returning the message right away gives the error on its own, which is what the comment will now say.

The test should pin down that 12000000 entered in the bid field gives "إثنا عشر مليون ديناراً". It would also be worth checking that a negative amount, including one with eleven or more digits, yields only the error message, and that fractions such as .5, .05 and a four-digit fraction still read as three digits.